The HR card edit screen no longer compiles because of how it fills in its confirmation dialog: the title and button texts are assigned like properties, and the dialog class does not accept that. The project should build again, and the dialog should look and behave exactly as it does now.

When the user edits their name, this screen builds a CustomDialog asking whether to sync the name to their chat nickname. It sets titleText, tvCancel and tvSure with Kotlin property assignment but already calls setContent as a method. Property syntax on a Java-style class only works when the compiler sees a matching getter and setter pair. CustomDialog probably exposes only setters for these fields, or its API has changed, so the assignments no longer resolve. The resume social edit fragment has the same problem with content, tvCancel and tvSure.

I could add properties to CustomDialog so the old syntax works, but calling setTitleText, setTvCancel and setTvSure directly is smaller and matches the setContent call already in this file. The strings and the cancel handler, which dismisses the dialog and calls save(), stay as they are. Other CustomDialog call sites in the project probably need the same conversion. A quick check should confirm the module compiles and the dialog still shows the same title and button labels.